The video tab of the file-cleanup screen no longer builds in the merged app. It still imports its resources and a nullability annotation from packages that no longer exist, and it uses misleading field names: a header-row counter is called a group count, and the selection totals are held in fields named like sort settings. The tab should compile against the app's own resources and standard annotations, and use the same names as the image tab and the shared base class. Scanning, deleting, opening the detail screen and refreshing selection state must behave exactly as they do now.

Today VideoTabFragment imports R from plib.core.audit.phone_optimize and marks the Intent parameter of onActivityResult with both @Nullable and an annotations.NullableParam annotation. The app now uses com.netflow.lovedata.R, as the other tab fragments do, and NullableParam has no place to come from. I point the R import at com.netflow.lovedata.R, drop the NullableParam import, and keep only @Nullable on the parameter. The sibling fragments are getting the same treatment, so the signatures stay uniform.

The naming problem is real and not only cosmetic. After a scan, the fragment stores a counter in groupCount, and onDeleteConfirmed lowers it for every selected row that is not item type 0, meaning the header rows. ImageTabFragment does the same with dateGroupCount and now calls it ignoredCount, so the field the shared code probably uses is ignoredCount. I rename the assignment after the full pass and the decrement in the delete loop, and update the comments that mention the old name. The selection totals are worse. The code hands sortType and sortKey to FileSelection.setSelection, and in onActivityResult for request code 123 it loads getSelectedCount into sortKey and getSelectedSize into sortType. So sortType really holds the selected size and sortKey the selected count. I rename them to selectedSize and selectedCount and keep the argument order: size first, then count. Swapping that order would quietly break the totals, and the old comment about which field receives what is no longer needed.

The fields themselves probably live in BaseFileTabFragment, so they have to be renamed there too. Any other subclass still using groupCount, sortType or sortKey also needs a look, or it will stop compiling. I leave the request codes and the check that onActivityResult runs as they are. This work is about resolving references and naming, not control flow.

A test should show three things. A scan with headers sets ignoredCount to the header total. Deleting a selection that includes headers lowers it once per header and removes every selected row from the adapter. The size and count passed to FileSelection come back into selectedSize and selectedCount without being swapped.